The push registration id that login sends is stored and read through preference methods named for a user password. Anyone reading the login code thinks a password is being saved. Storage and login should say plainly that the value is the app key. Devices already holding the value must keep it.

Today LoginActivity.setapp_key saves the push registration id with UserPreferences.saveUserPassword. When app_key is empty, startLogin falls back to getUserPassword and sends the result as the fourth login parameter. The value is never a password. The names mislead anyone touching login or preferences, and the class comment has to explain the mismatch. I'll rename the accessors to saveAppKey and getAppKey, and the constant to KEY_APP_KEY, and update all four call sites in LoginActivity, including the log lines.

I'm keeping the stored key string "user_password" rather than renaming it too. Changing it would orphan the value already saved on installed devices, and startLogin would then send "" until the next setapp_key. Other callers of the old methods probably exist and still need a look, since they won't compile otherwise. A test should check that a value saved before the rename under "user_password" is still returned by getAppKey, and that an empty store gives "".